When the FAQ screen cannot reach the online FAQ page, for example when there is no network or the host name cannot be resolved, the user ends up on a WebView error page and gets no help. The screen should fall back to a copy of the FAQ that ships inside the app, so people can still read answers such as how to block ads while offline. The settings test for the FAQ entry should cover both cases: the online page loads first, and the packaged page takes over when the main-frame load fails.

Today the FAQ entry in settings opens FAQActivity, and its web view loads the online FAQ URL. The existing test, faqLoadsItsPage, only checks that this URL was the last one loaded. Nothing handles a failed main-frame load, so an offline user sees the browser's error page in place of the FAQ. The fix belongs in FAQActivity's web view client, probably in onReceivedError: when the failing request is for the main frame, it should load the bundled page from file:///android_asset/html/faq.html. No other code file changes alongside this test, so that behaviour and the asset probably need a look in FAQActivity and the assets folder rather than being assumed to exist.

I only want the fallback for main-frame errors. A missing image or script should not throw away a page that otherwise loaded. I also have to make sure the fallback itself cannot loop. If the asset load fails too, the client must not reload the asset forever, so it should react only to errors on the remote URL.

For the test I rename it to faqLoadsItsPageOrTheBundledOneWhenThatFails. It keeps the original assertion on the online URL. Then it takes the WebViewClient from Robolectric's ShadowWebView and calls onReceivedError directly. I give it a hand-built WebResourceRequest for the FAQ URL with isForMainFrame returning true, and a WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. Robolectric won't produce a real network failure, so driving the client directly is the simplest way to trigger the fallback. The test then asserts that the last loaded URL is the asset URL. It also opens html/faq.html through the activity's AssetManager and checks that the text contains "How do I block ads?", so the bundled page is shown to exist and to have real content, not just that the URL changed.